In a group question, the required-answer check can test the wrong child or none at all. When the server sends a question whose type the app cannot show, that question is skipped, and from then on the check no longer matches children to the right questions. Rotating the screen also loses what the group knows about its children, so the check stops working after a rotation. On top of that, a server reply that arrives after the user has left or rotated the screen can crash the app. Required checks should stay correct in all of these cases, and late replies should never crash.

Today the group fragment loops over the server's `questions` array and tags each child it adds as "Fragment" + i, where i is the server index. `isGroupRequired` walks the `fragments` list from 0 and looks up "Fragment" + i. That list only counts the children that were actually added. So if any question type is skipped, the two numberings drift apart, and the lookup can return the wrong child or null. The existing comment already admits this. I want the tag to follow the list instead, so I will tag each child as "Fragment" + (fragments.size() - 1). This is probably right because the type is appended to `fragments` just before the child is added. I still need to check that the append happens exactly when `fragment != null`. If a type is appended without a child being added, the drift simply moves somewhere else. `question_order` can keep using the server index, and I will update the comments so they describe the new tagging.

The second issue is rotation. The child fragment manager restores the children by itself, but `fragments` is a plain field and comes back empty. That means `isGroupRequired` loops zero times and every group passes. I will save the list in `onSaveInstanceState` as a string array list and restore it in the view setup when `savedInstanceState` is not null. I prefer this to rebuilding the list from the restored children, because the stored strings are exactly the types `isGroupRequired` needs, and it avoids guessing types from class names.

The third issue is the network reply. It builds a transaction and calls `commit()`. If the reply lands after state has been saved, that call throws. Losing the transaction is harmless here. A destroyed fragment has no use for it, and the recreated one makes its own request. So I will switch to `commitAllowingStateLoss()` and add a comment explaining why. I should still confirm how the recreated fragment handles its own reply when the children are already restored. It must not add a second set under the same tags or append to the restored list twice.

Tests should cover three cases. First, a group with an unsupported type in the middle, where `isGroupRequired` should flag only the unanswered required children. Second, the same group after a rotation, where the required checks should still apply. Third, a reply delivered after `onSaveInstanceState`, which should not crash.